The stream resolver helper takes a fragment typed only as a Fragment plus Architect, but it still expects that fragment to provide the app settings and to show warnings. That requirement lives only in a doc comment and in unchecked casts. A fragment that lacks either capability compiles fine and then fails at runtime with a class-cast error, either while resolving the pin or in the app-not-found path. Callers should get a compile error instead, and the pin rule and warning behaviour should stay exactly as they are. The player group fragment's raw-typed observable handling has the same problem and needs the same cleanup.

Right now `showStreamResolver` is declared as `<T extends Fragment & Architect>`, yet it casts `fragment` to `IAppSettingsAccessor` three times. Two of those casts are in the pin logic for the data branch, and one is in the protected-channel branch. It also casts to `OnToastListener` in the `AppNotFoundException` catch. The pin check in `showPlaySupport` uses the same `IAppSettingsAccessor` cast to decide `needPin`. The doc comment admits these casts are unchecked. The generic bound therefore promises less than the method actually needs, and a mismatch only shows up at runtime. The catch-block cast is the worst case, because it runs only on the error path and is the least likely to be exercised.

The fix is to make the type carry the capabilities. One option the signature suggests is to widen the bound to `Fragment & Architect & IAppSettingsAccessor & OnToastListener`. That would work, but every caller's generic type would need all four, and the bound would repeat anywhere else fragments get passed around. I'd rather have `Architect` itself expose `getAppSettings()` and `showWarning(...)`, probably by extending those two interfaces. The existing bound then already guarantees them, the casts disappear, and the two interface imports are no longer needed here. The doc comment keeps only the pin rule.

The `Architect` change lives in another file, and every implementer of `Architect` then has to provide both methods. Fragments deriving from `TvFragment` probably already do, but any other `Architect` implementers still need a look. Along the same lines, `TvPlayerGroupFragment` casts the emissions of `groupLoading()`, `channels()` and `unspecifiedError()`, and the adapter item, to `Map`, `List`, `Boolean`, `BaseException` and `ChannelElement`. Once those sources are typed in their own files, its lambdas can use the values directly and drop the now-unused imports. That fragment's behaviour must not change: `skip(1)`, the code-19 filter, treating a missing group entry as loading, and `distinctUntilChanged` all stay.

The pin rule must come out unchanged. With data and `isRequirePin()` false, `getPin1()` replaces the entered pin. With data and a required pin, the entered `pinCode` is kept. Without data, only a protected channel gets pin1. `needPin` stays true only for a protected channel with an empty pin1. A test should cover each of those cases, and also check that an `AppNotFoundException` still produces a warning through `showWarning` and resets the stored selector. The main guarantee, that a fragment without these capabilities can no longer be passed, is enforced by the compiler.